The move-money test that schedules a one-time and a monthly transfer breaks once the demo customer's first profile already has scheduled transfers in the test bank. It should still check the two transfers it creates, whatever is already there, so seeded data for other tests does not break it.

Right now the test asserts that `profile.scheduledTransfers` has exactly 2 entries. It then reads the one-time transfer from index 0 and the monthly one from index 1. The new scheduled-orders test lists "300.00" and "50.00" transfers for the demo customer right after sign-in and cancels entry 0. So the demo profile is probably seeded with scheduled transfers now. That breaks the size check here, and it would also make indices 0 and 1 point at the seeded entries.

I will stop relying on absolute positions. I'll take `n` as the current size and read the one-time transfer at `n - 2` and the monthly one at `n - 1`. This assumes the bank appends new transfers in the order they are submitted, one-time first. That ordering still needs a look in the bank's code. I could assert the size as the seed count plus 2, but that ties this test to the seed contents. The existing assertions on amount (120.0 and 75.0) and on the null frequency of the one-time transfer still identify the right records.